Many screen tests locate a page fragment with their own ad hoc scan of a fragment manager. These scans often grab the fragment once, without waiting for it to be attached or for its view to exist, which makes the tests flaky and repetitive. Each test should find the fragment it needs the same way, waiting until the fragment is ready.

In this test, friendsPageLoadsMutualFriendsThenTheFollowingList switches the message tab's ViewPager to TAB_FRIEND. It then streams the child fragment manager's fragments, filters for FriendHomeFragment and calls findFirst().get() right away. If the pager has not added the page yet, that get() throws instead of waiting. The other tests repeat the same pattern in different shapes: streams, for loops, private helpers such as pocketPage and charm, and separate waitFor calls before or after the lookup.

I'll put one lookup on the Screens test helper, fragment(manager, type), with an optional predicate. It waits until a fragment of that type is present and returns it already typed. That removes the casts and the duplicated wait-then-find code. Here it becomes a single call. The later wait on pagerAdapter and rows(friends, 0) == 2 stays as it is. The helper probably also needs to wait for the fragment's view, since callers such as SongListActivityTest and ChurchFragmentTest drop their own view checks. I still need to confirm that before relying on it.